Tests that need a partner in the database build him by hand, and this setup now lives in more than one place. OneBoyActivityTest has a static helper that stores a name plus the default photo as main. EventsActivityTest carries its own private copy of the same steps. FullScreenImageActivityTest reaches into OneBoyActivityTest to borrow its helper. The copies can drift apart from how MainActivity.doCreateBoy stores a partner, and one test class depends on another for setup. Partner creation should live in one shared place that every test uses the same way.

Today OneBoyActivityTest defines a package-visible static createBoy(Context, String). It opens a PeacockDatabaseHelper, inserts an item with only a name, and inserts the default_photo resource URI as both photo and thumbnail with the main flag set to 1. EventsActivityTest has a private instance createBoy(String) that does the same thing using its context field; its comment says it mirrors MainActivity.doCreateBoy. FullScreenImageActivityTest calls OneBoyActivityTest.createBoy directly. So there are two copies of one recipe, and one test class borrowing a helper from another test class. If the way a partner is stored changes, one copy may be updated and the other forgotten, and the tests would then quietly check different data.

The project already has a shared test helper, TestSupport, which holds resetMainActivity. I'll move createBoy there as a public static method taking a Context and a name, and keep the comment about matching MainActivity.doCreateBoy. I'm not creating a new helper class or a base test class. A base class would force an inheritance relationship on test classes whose setup otherwise has nothing in common. Keeping a plain static call keeps each test's dependencies visible. TestSupport's class doc currently describes only the static-field reset, so I'll make it say the class holds shared helpers. The reset explanation moves to a comment on resetMainActivity itself.

In this file I'll delete the local helper and its now-unused SQLiteDatabase import. Uri stays imported because other helpers here still use it. Every createBoy call becomes TestSupport.createBoy(context, ...). EventsActivityTest needs the same change, and there I also drop its Uri import, which only the deleted helper used. SQLiteDatabase stays imported there, probably for other uses in that file. FullScreenImageActivityTest switches its two calls to TestSupport.

Both old copies did the same inserts; only the statement order differed, with no effect on the stored rows. So switching to one helper should not change any test's behavior. The existing tests already cover the important parts: the default photo is stored as main, adding a real photo replaces it for that partner only, and event links work. No new test is needed. What matters is that every caller compiles and passes against the single helper.